The forgot-password screen's code uses names that say the wrong thing, which makes it easy to misread and to break. The static accessor that returns the current activity is called `bindViews`. The field holding the SMS verification code is called `loginId`. The two inputs are just "one" and "two". The label showing the seconds remaining is called a hint. The method that sends the user back to login is called `finishAfterDelay`. The sibling login and registration screens have the same accessor problem. Every name should say what it holds or does, and behaviour should stay exactly the same.

In CheForgetActivity2, the static `bindViews()` binds nothing. It only returns `instance`. CheLoginActivity, CheForgetActivity, CheRegActivity and CheRegActivity2 each have the same misnamed accessor. Anyone reading a call like `CheForgetActivity2.bindViews()` would expect side effects on the layout. `getInstance()` is the honest name and matches the `ApiService.getInstance()` convention the code already uses, so I rename all five together. That keeps the pattern consistent across screens. Callers elsewhere in the project still need a look so they all move to the new name.

The fields are the bigger trap. `loginId` is filled from `verify_code_edittext` in ResetPasswordClickListener. It is checked against the "验证码不能为空" toast and passed as the first argument to `recoverPassword`, so it is a verification code, not a login id. I rename it `verifyCode`. The two edit texts become `codeInput` and `newPasswordInput`, named after the layout ids they bind (`verify_code_edittext`, `forgoter_edt_new_pwd`). `hintText` is bound to `registe_text_register_hint`, but SmsCountdownTimer writes the remaining seconds into it on each tick and clears it on finish, so `countdownText` fits. I keep the layout ids as they are. Renaming resources would touch XML and other screens for no behavioural gain.

`finishAfterDelay` posts a `GoToLoginRunnable` on `uiHandler`. From the caller's side, what matters is navigation to login, which is what ResetPasswordCallback wants after the "找回密码成功,请登录" toast. So I rename it `goToLoginAfterDelay` and update that one call, keeping the 1500 ms argument. The log message string "finishMyself" stays as is. This pass only touches identifiers, and string contents are out of scope.

While in the popup setup, I drop the explicit `(com.androidquery.AQuery)` casts around `viewHelper.id(...)`. `id()` probably already returns the AQuery type, so the casts are noise. I do the same in CheRegActivity2's popup. If `id()` turned out to return a supertype without `clicked`, compilation would catch it immediately. In CheRegActivity2 and CheRegActivity, `bindViews3` and `bindViews2` also get descriptive names, `bindInputs` and `bindClickListeners`, matching what their bodies do. I also fix similar mismatches in OrderViewHolder and FavoriteViewHolder, where field names disagree with the ids they bind, and in CheBusinessLoginActivity, where the field name disagrees with the PrivacyAgreementClickListener it gets.

The edge cases are ordering and visibility, not logic. `bindInputs` still sets `mobileLabel` from `mobile`, so `mobile` must be read from the intent before it runs, as the comment there says. The renamed fields stay package-private, because the listener, callback and timer classes reach into the activity directly. `verifyCode` still starts as `""` and is reset to `""` at the top of each click, so `validateInput` keeps seeing the same values it did before.

Because this is a pure rename, the compiler is the main check: any missed reference to `bindViews`, `loginId`, `hintText`, `inputFieldOne`/`inputFieldTwo` or `finishAfterDelay` fails the build. A behavioural test should still pin down three things. The countdown label shows seconds while ticking and is cleared on finish. A reset request sends the code field's text as the first argument to `recoverPassword`, with the MD5 of the new password. On success, the screen moves to login after the 1500 ms delay.